In the login repository, the three places that turn the network response into an AuthenticationInformation each build their parser into a local variable named gsonExposeExceptionStrategy. That name suggests the parser uses an exposure or exclusion strategy, or surfaces exceptions. It does neither: it only registers the null-string adapter factory and a fixed date format, and parse errors are swallowed. Anyone reading or changing this code is misled about what it does. The name should describe the object plainly. Behaviour must not change: the same parsing, the same date pattern, and failures still ending in a null value.

Right now each response handler in LoginRepositoryImpl makes a fresh Gson from a GsonBuilder. The builder registers NullStringToEmptyAdapterFactory and sets the date format to "yyyy-MM-dd'T'HH:mm:ss", and the result goes into a local named gsonExposeExceptionStrategy. That local then parses the response data into AuthenticationInformation inside a try block whose catch ignores every exception. The name claims two things the builder never does. It doesn't call excludeFieldsWithoutExposeAnnotation or set any exclusion strategy, and it exposes nothing about exceptions, since the catch drops them all. The comments in the first block already say so: a parse failure looks the same as missing data. The name is simply wrong. I can't tell from this code where it came from.

The fix is to rename the local to gson in all three handlers. These are three near-identical copies of the same construction, which invites pulling out one shared, prebuilt Gson, for example a property or a companion constant. I'm not doing that here. This change is only about the misleading name, and hoisting the instance would change object lifetimes and sharing. That deserves its own look, even though Gson instances are generally reusable. A plain rename keeps this a no-op in behaviour, and all three places have to change the same way so the file stays consistent.

No edge cases come up. The builder configuration, the date pattern, the catch-all and the DataWrapper built afterwards with it?.error, the Date() sync time and DATASOURCE.NETWORK all stay as they are. The new name only has to not shadow anything else in scope inside those lambdas. gson is a local in each try block, so that's probably fine, though the file's imports and enclosing scope are worth a quick check for an existing gson member.

For tests, nothing new is needed in principle, but a parsing test is still useful. It would feed a JSON body with a null string field and a date like "2020-03-01T09:30:00" and check that the field comes out as an empty string and the date parses. It should also check that malformed JSON still gives a null value beside the error. That pins down that the rename leaves behaviour unchanged.